Several Robolectric test classes each carry their own private copy of a helper that reads a test server's request body as text, and one copy is written differently. We want a single shared helper that these tests use, so the duplicates stop drifting apart.

HappeningSoonComponentAPITest has a private static read(InputStream) that calls transferTo into a ByteArrayOutputStream and decodes it as UTF-8. InlineEducationViewTest and ShareEverywhereComponentAPITest have the same method. LoginTokenRequesterTest does the same job another way, with a 4096-byte buffer loop and toString("UTF-8"). These are four copies of one behaviour. TestComponents in the authentication package already acts as a shared test helper, so I'm putting a public static read there, built on transferTo and StandardCharsets.UTF_8, and adding a static import of it in each test. This keeps every call site unchanged, as a per-package helper would too.

Once the local method is gone, the ByteArrayOutputStream and InputStream imports here are unused, so they go. StandardCharsets probably stays because other code in this test may still use it; that still needs a look. LoginTokenRequesterTest keeps its IOException import. The existing tests that check request bodies are what confirm the shared helper decodes the same text as before.